The shared full-width fill modifier is reached through the opaque name `androidx.compose.foundation.layout.c_2.a`. Every card, button and dropdown that stretches to full width points at that name, so none of these screens says what it does. The shared instance should be reachable under a readable, self-describing name, and layout must not change.

Right now the dashboard card body takes `c_2.a` as its base `FillElement`, then pads it by 16 and 12 through `b_2.j`. The receipt scan button passes the same `c_2.a` straight into `filledTonalButton`. From the `FillElement` type and from the local names other callers give it (`fillMaxWidth`, `fill`), this is probably the shared fill-max-width element. The name `c_2.a` says none of that, so each call site needs a comment or a guess. I want to expose that same instance as `SizeKt.FillWholeMaxWidth` and point every user at it.

I'm referencing the one shared element under its new name, not building a fresh fill modifier at each site. That way the identity stays the same, which matters for modifier equality and skipping. The device select, search results, status card, settings, OBD settings, value card and screen content callers all need the same rename. I still need to search for any other remaining `c_2.a` references. Nothing else about padding, the enabled flag or the composer arguments changes, so a test only needs to confirm the element is the same full-width fill and that the cards render at the same width.